Some methods in the user service fallback name their parameters differently from the service contract. queryBizAccount calls its argument bizId, and the manage-node and manage-user lookups list bizId and userId in the wrong order. The fallbacks should mirror the interface so readers are not misled about what is passed.

Today queryBizAccount in UserServiceFallback takes a Long named bizId, and getManageNodeIds and getManageUserIds take (Long bizId, Long userId). Every parameter is a Long, so Java accepts these as overrides whatever the names or order. The methods ignore their arguments anyway: they log cause.getMessage() and return Result.error(ResultCode.SERVICE_ERROR). Runtime behaviour does not change. The problem is that the signatures disagree with what UserService probably declares, which is userId for queryBizAccount and (userId, bizId) for the two lookups. I still need to confirm that against the interface. Someone reading the fallback would draw the wrong conclusion about the contract.

I could leave the names alone, since they are unused. But keeping the fallback a faithful copy of the interface is cheap and prevents confusion. The mismatch looks systematic, so the NodeServiceFallback and UserRoleServiceFallback signatures need the same alignment with their interfaces. Behaviour stays the same, so an existing or simple test only needs to pin down that each fallback still returns the SERVICE_ERROR result.